The interactive app shell session only understands show, click, type, back, wait, open, shot and quit. Screens with text fields to submit, view pagers and scrolling lists can't be driven from it, so flows such as search or paged tabs can't be exercised by hand.

Right now AppShellSession reads a command per line, splits it into words and dispatches on the first word to the driver object d: click, type, back and so on. Nothing lets me submit an edit text's action, move a pager to a given page, or scroll a scrollable view. I need three new verbs: enter ID, page ID N and scroll ID. They go into the same switch and forward to d.enter, d.page and d.scroll. The driver probably needs those methods too, so that class still needs checking.

The "ready" help line must list the new commands. Edge cases: "page" parses its second argument with Integer.parseInt, and "page" or "scroll" without an ID reads w[1] unchecked. I'd want to confirm the surrounding handling turns those exceptions into a message and keeps the loop running. A test should drive a pager to page N and check the visible page, and check that enter triggers the field's action.